The helper that opens pages outside the SDK has single-letter names: a class `d` with static methods `a` and `b`. Callers such as the JavaScript bridge read as `d.b(activity, url)`, which says nothing about what happens. The class and its methods should be renamed so their purpose is clear at every call site. Behaviour must not change.

Today class `d` has two static methods. `a(activity, pkg)` builds a "market://details?id=" URL for the package and hands it to `b`. `b(activity, url)` fires an ACTION_VIEW intent for the parsed URI and calls `activity.startActivity` inside a try. The logic is fine. The names are the problem: the javadoc explains them, but the call sites don't. I'll rename the class to `PageOpener` and the methods to `openMarket` and `openUrl`. That mirrors the `@JavascriptInterface` methods in `JsBridge`, so a reader can follow the bridge straight through to the helper. Adding wrapper methods and keeping the old names would leave the confusion in place, so it's a straight rename.

The class and its methods stay package-private. The URL prefix, the intent and the try block stay as they are, and the `TAG` constant keeps its value. In `JsBridge`, both calls need to point to the new names. I'll also rename the odd `package3` parameter to `packageName`, which doesn't change the bridge method's signature as JavaScript sees it. Other references to `d` probably exist elsewhere and still need a search. There is no behaviour to test beyond checking that the project compiles and that `openMarket` still produces the same market URL.